The app encodes a user's sex as 1 for male and 2 for female, but the backend encodes male as 0 and female as 1. Because of this, filtering the moments feed by sex and anything else keyed on sex can pick the wrong people. The app should use male = 0 and female = 1 everywhere, so the feed filters match what the server returns.

The app and its tests currently treat male as 1 and female as 2. In the dynamic feed tests, "her" is registered with 2 and the viewer with 1, in both feedPagesLikesAndFiltersBySex_anEmptyFilterShowsTheEmptyPage and hotTopicOpensItsPage_allTopicsList. Once the encoding moves to male 0 and female 1, those fixtures would describe the wrong people. A woman registered as 2 would fall outside any valid value, so the sex filter and the "empty filter shows the empty page" check would test something other than intended. I want the codes changed at the source, not a translation layer at the API boundary. A mapping layer would leave two encodings in the codebase and invite mix-ups.

Beyond this file, the sex constants and the filter request code need to change. So do the registration and profile screens and the test backend's register helper and store, which I still need to check for hard-coded 1 and 2. Edge case: 0 is now a real value, so any check that treats 0 as "unset" probably has to go. The tests should pin down that a female-only filter returns her moments and that a filter with no matches shows the empty page.